Keyframe parameters for a filter are missing whenever its index comes back as zero. This covers both a segment's own filter and the global colour filter that is looked up on the main track. The first filter is then ignored and its keyframe values never appear. Index zero should be treated as a valid filter so its params load.

Right now, after `keyframeProxyCallback.getFilterIndex` returns, the code only fetches `editor.getKeyFrameParam(index, time)` when the index is strictly greater than zero. The comment next to it says an index of zero or below leaves the params map empty. That treats zero as "not found". But indices are probably zero-based, with a negative value meaning not found, so the filter at position zero gets silently skipped. The same check appears in the global colour filter branch, which looks up "$filterType&$segmentId" on "SEGMENT_ID_VIDEO_MAIN_TRACK". Both places need the same fix.

I'll change both conditions to `index >= 0` and reword the comment so it says only a negative index leaves the map empty. The blank-content filter stays as it is, so an empty param string still adds nothing. I'm assuming no caller uses zero as a sentinel; I should check what `getFilterIndex` returns on a miss. A test should cover index 0 filling `params[filterType]`, index -1 leaving the map empty, and a blank param from index 0 being dropped, for both paths.